The shop listing screen calls its adapter's data-update method using a parameter name, `type`, that probably no longer matches the adapter's signature, so the screen likely fails to compile. It should build again and keep showing its list in the same display mode.

In the refresh and load-more handling, both the branch that clears the list and the branch that appends a page call `mAdapter.setDataAndUpDate(mList, type = 2)`. Nothing else changes with this, so the adapter's parameter is probably already named `mode`, and a named argument `type` would then not resolve. It is also confusing to read, because the surrounding method has its own `type` variable (the `if (type == 1) mList.clear()` check), and `type = 2` looks as if it relates to that value when it is really the adapter's display setting.

I rename the argument to `mode = 2` at both call sites and keep the value 2, so the adapter shows the list the same way. I keep the named form rather than passing 2 by position, so the call still says what the number means. The `mIndex` paging logic and the list clearing stay as they are. I still need to check the adapter's signature to confirm it really is `mode`. After that, a compile plus a manual refresh and load-more on the screen should show the list in the same mode as before.